The daily schedule screen can't be built or maintained in its current form. Its calls to the lifecycle, RecyclerView diffing and RxJava libraries go through short, unclear names instead of those libraries' real API. It also depends on helpers from a package that the rest of the app no longer uses. Nobody can read what the screen does, and it doesn't compile against the current libraries and shared utilities. The screen should express the same behaviour through the standard public APIs and the app's current utilities, and it should keep its close, edit and result handling exactly as it is.

Right now the activity gets its view model from `u0_2.b(this, viewModelFactory).a(...)` and diffs rows with `j_2.b(ItemDiffCallback(...))` followed by `d(adapter)`. It holds subscriptions in `oc.a_2()` and pushes close events through `id.b_2.Y<Any>()` with `a(Any())`. Every Rx chain is written as `F(nc.b_2.c())`, `E`, `R`, `t`, `M` and `N`, and `onStop` calls `disposables.e()`. Where these names come from is unclear. From how they are used, they line up with `ViewModelProviders.of(...).get`, `DiffUtil.calculateDiff`/`dispatchUpdatesTo`, `CompositeDisposable`, `PublishSubject.create`/`onNext`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMap`, `filter` and `subscribe`. The comments back this up: one says edits go to a view model–supplied position and the results are filtered. The weekly fragment next door already uses the real Rx and DiffUtil names, so I am bringing this activity in line with it and not inventing anything new.

The main point is to map each call by its role, not just rename it. `R` feeds `fetchEditedPosition` and `requestItemEdit`, and both return observables (they `map` over `selectedPositions()` and `dayEditPositions()`), so `R` has to become `flatMap`. `E` is a plain `map`. `t` guards `isEditResult`, so it is `filter`. `N` takes an error lambda, so it is the two-argument `subscribe`. `onStop` is the important one. The subscriptions are rebuilt on every `onStart`, so the container has to stay reusable. `clear()` keeps it reusable, while `dispose()` would make every later `addDisposableTo` dispose the new subscription straight away. I also reword the comment above `onStart` so it names `clear()`.

The helpers move from `extensions` to `app.android.util`, which is the package the fragment now imports `isResultOk` from. There, `isResultOk` is called as a function on the result code, not as an extension, and `createDayTypeEditorIntent` no longer takes the activity as its first argument. I still need to check the util signature to confirm it really builds the intent without a context. If it does not, the call breaks at runtime or fails to compile, and adjusting the argument list is not enough.

The diff callback needs a concrete home in `callbacks`. `ItemDiffCallback` identifies a row by `wtdDay.dayId` and treats it as unchanged when the `WTDDay` values are equal. That matches `WeeklyDiffCallback`, which compares by the week's start. For the callback and `buildEditIntent` to read `item.wtdDay`, the `WtdDayHolder` constructor parameter has to become a public `val` instead of `private val`. `replaceItems` keeps its ordering: it refills the adapter list first and dispatches after, so the notifications land on the new data.

Some edge cases must not shift. The back button still does not call super and goes through `closeSubject` like the home button, so the result is set before `finish()`. The edit result is accepted only when data is present, the result is OK and the request code is 22. Equality in `areContentsTheSame` relies on `WTDDay` equals. If that is reference equality, every row counts as changed, which is wasteful but not wrong, and it is worth checking.

For tests, I want a start/stop/start cycle to keep delivering titles, items and edit requests, which is what proves `clear()` over `dispose()`. Back and home should both finish with the edited position in the result intent. A result with code 22 and OK plus data should update the row, and any other combination should be ignored. A list replace where one day changes should produce a single change notification.